Merged forwards from the IM SDK come out empty. Today the associate message creator's fromForwardMessages and fromSerializedString accept their arguments and return the creator, but they set nothing up. A caller forwarding several messages as one, or re-forwarding a merged message it received, gets nothing to send. Both calls should produce a real merged-forward message.

Right now AssociateMessageCreator has both methods returning this and nothing else. The list of forwarded items, time range, title, summary and source entity type are all dropped, and so is the serialized content. The core SDK has a builder for this: MessageBuilder.associate(), whose fromForwardMessages builds an AssociateMessageBody and whose fromSerializedString decodes the XML. I'll assign its result to mMessageBuilder, as the file, audio, picture, link and smiley creators do, and not build a body here. That keeps the SDK creator a thin wrapper. The raw List also becomes List<ForwardMessageItem>.

On edge cases: a null or undecodable string doesn't throw. The builder records an IMCoreException as its error. So neither method gets a throws clause, unlike the link and smiley creators, whose MessageBuilder calls throw. How AbstractMessageCreator passes that recorded error on to the caller still needs a look. A test should check that forwarded items produce an associate body carrying the given title and summary. It should also check that re-forwarding a serialized merged message gives an equal body, and that bad content gives an error instead of an empty message.